The battery temperature alert shares its 5-minute throttle timestamp with other code. Activity elsewhere can hold back a battery alert, and a battery alert can hold back other work. The battery alert should have its own throttle, as the CPU alarm already does.

BatteryReceiver alerts when the battery-temperature setting is on and the temperature is above TemperatureConfig.getBatteryTempThreshold(). It also needs more than 5 * 60 * 1000 ms since TemperatureConfig.lastTime. It stamps that same field before posting the PopMenuTask, so broadcasts arriving meanwhile stay throttled. lastTime is a general field next to startTime in AppPrefs and is probably written and read in other places. The CPU alarm already has lastCpuAlarmTime, so the battery alert is the one still sharing a generic timestamp. I could guard lastTime more carefully, but that would only move the coupling around.

I'm adding lastBatteryAlarmTime to AppPrefs and using it for both the check and the stamp here. TemperatureConfig probably forwards to AppPrefs, so it likely needs a matching accessor; that still needs a look. Stamping before posting stays as it is. A test should check that two hot broadcasts within 5 minutes give one alert. It should also check that setting lastTime or lastCpuAlarmTime to now does not block a battery alert.